Nothing checks that the extras tab loads its products when it is the first tab a user opens after a fresh app start. When an earlier extras page has been attached in the same process, that state hides the cold-start case. A regression here would show an empty extras list. This start-up path needs a guard.

The dashboard tests share one JVM. ExtraProdFragment keeps its activity in a static field, mFragmentActivity. Once any test has attached an extras page, that field stays set for later tests. So a dashboard test that switches to EXTRAS would probably pass even if loading only works because an earlier fragment left the activity behind. A real new process starts with the field null, and that is the case I want covered. The only way to get it is to clear the field before opening the dashboard. Since it is private, I use reflection, setAccessible, and set it to null. I would rather do that than add a test-only reset hook to the fragment, because this change touches no production code.

The test then opens the dashboard and waits until the TOP tab shows at least 10 items. That way the initial load has finished and the user is genuinely tapping extras second. Then it sets the ViewPager to EXTRAS and waits for any extras item, using count > 0. It asserts no page-size threshold, because the point is "loads at all" and not how many items arrive.